Fix three resource and stability problems in the chat message row. First, the secret-chat countdown that re-posts itself every second keeps stacking extra callbacks whenever a row is rebound or refreshed, so the timer ticks faster than once per second and work piles up. Second, the "message saved" snackbar can crash if the row has been detached from its parent before saving finishes. Third, the in-app "kiss" sound leaks a MediaPlayer on every like and crashes if the player cannot be created. All three should behave cleanly.

Right now `updateCountdown` posts an anonymous lambda onto `countdownView` with a one-second delay, and that lambda calls `updateCountdown` again. Nothing ever cancels it. If the holder is rebound or `updateCountdown` is called from somewhere else while a tick is pending, a second self-perpetuating chain starts, and each chain keeps running. The fix is to keep the pending Runnable in a field and remove it from the view at the top of `updateCountdown`, before deciding whether to post another. That way there is only ever one chain per holder, and the GONE branch also ends any pending tick. `removeCallbacks(null)` on the first call should be a harmless no-op, but that is worth checking.

In the save task's `onPostExecute`, the code null-checks the weak view and then casts `view.parent as View`. The comment itself says the row may be recycled, so the parent can be null once the view is detached, and the cast throws. I'll take the parent with a safe cast (`as? View`) and show the snackbar only when it exists. Missing the snackbar is acceptable; crashing is not.

`MediaPlayer.create` returns null on failure and the returned player is never released, so every like leaks native resources. I'll call `start` only on a non-null player and release it in its completion listener.

Tests should pin down that repeated `updateCountdown` calls leave at most one pending callback, that a detached row produces no crash when the save completes, and that a null player from `create` is tolerated.